When the short-distance countdown reaches zero, the finish listener runs before the view switches to its end state. Any new time the listener sets on the view is then overwritten by the end description, and the unit and time labels are hidden. The view should show the listener's update instead.

In the finish branch of the tick, the code stops the countdown first. It then calls onCountDownFinish on mOnCountDownListener, and only afterwards paints the end state: it turns mPreInfo grey, sets its text to mTimerData.endDescribe, and hides mUnitTv and mTimeTv. A listener that reacts to the finish by giving the view a new time probably restarts the display from inside the callback. The end-state painting that follows then wipes that work out and hides the time labels. I move the listener call to after the end-state painting, so whatever the listener does is the last thing applied. Stopping the countdown still comes first, so the listener still sees no pending tick.

The method returns right after, so nothing later undoes the listener's changes. When no listener is set, the visible result is the same as before. A test should let the countdown finish with a listener that sets new timer data. It should then check that the time and unit views are visible with the new values, and not showing endDescribe.